Saving a list of custom EIR entries always reports success, even when the bulk insert into the database fails. The failure only prints a stack trace, so callers go on as if the data were stored. This can hide lost records. The save should report failure to its caller whenever the database write does not succeed. An empty list should still count as a success.

Right now insertList casts the incoming list to a UP_EIR_custom_lists array, hands it to the static insertTransferList, and returns true no matter what. insertTransferList returns void. It builds ContentValues for each element and calls Push_EIR_customList.bulkInsert inside a try. Any exception is only printed. The return value of bulkInsert is ignored, so a failure reported that way slips past too. My plan is for insertTransferList to return a boolean and for insertList to pass that result straight through.

The empty-array early return should stay a success, because nothing needed writing. I read a negative return from bulkInsert as failure. I am inferring that convention, so I still need to check it against what bulkInsert actually returns. To keep a single failure path, I throw inside the try on a negative count and let the existing catch print the trace and return false. Any other caller of insertTransferList still compiles, since Java lets a caller ignore a boolean return value. Those call sites still need a look to decide whether they should act on the result.

Tests should cover three cases:
- An empty array returns true.
- A negative count or a thrown exception makes insertList return false.
- A normal insert returns true.